When a link-add request targets a link that already exists but carries a new title, the title is updated and recorded in the commit message. Yet the request is still reported as not added and logged as ignored. Title-only updates should count as real changes, so callers and logs reflect what happened.

In `addLink`, when the target resource already exists under the link type, the title is compared. If it differs, `current.setTitle` is called and `msgBuilder.updateLink` records the update, but `added` stays false. The method therefore returns false, and the block guarded by `!added` logs the request as one that "will be ignored". A change that does alter the model and writes a commit message entry ends up looking like a no-op. Any caller that decides on a commit from the return value probably drops it, though that still needs a look.

The fix is to set `added = true` in the title-differs branch. The method then returns true for a new target or a title change, and false only for an exact duplicate, which stays the single case logged as ignored. I could keep the false return and just skip the log, but then callers would still see no change. The Javadoc and the inline comment need to say this too. Tests should pin down three cases: a new target gives true, a same target with a different title gives true and a message entry, and an exact duplicate gives false.